The player controller and the notice list do not build, because several calls no longer match the APIs they target. The time bar and player view are driven through short, unclear method names. The scrub listener overrides methods that are not the callbacks ExoPlayer invokes. The fullscreen toggle, track selection, popup setup and notice binding all use the wrong member names. The code should compile again and use the documented ExoPlayer and project APIs, so that seeking, hiding controls, fullscreen switching and notice clicks keep working.

Right now the controller calls `playerView?.w()` when it hides, and `timeBar.o(timeBarListener)` and `timeBar.a(timeBarListener)` when it attaches the seek bar listener. These names are unclear and do not line up with the `PlayerView` and `DefaultTimeBar` APIs. The intent is plain from the context: hide the built-in controller, then remove and re-add the scrub listener so it is never registered twice. So I map them to `hideController()`, `removeListener` and `addListener`, and I keep the remove-then-add order. In `ExoTimeBarListener`, the overrides `v` and `k` have to become `onScrubStart` and `onScrubMove`. Otherwise `TimeBar.OnScrubListener` is not implemented and the pause and dismiss logic never runs.

The rest is the same kind of mismatch against project types, and each one needs checking against its declaration. In `setCurrentVideoTrack`, `displayString` is probably a Kotlin property rather than a getter. On the layer controller, `isFullScreen` is probably a function. The landscape request probably goes through the existing `requestFullScreen` with a named `requestLandScape` argument, not through `setFullScreen`. The popup builder is probably set through `setLayerConfig`. I keep the orientation decision exactly as it is. With no player or no video size both values are 0, so `w >= h` picks landscape, and square video also counts as landscape. In `HomeAdapter`, the view type comes from `getType()`. The generated binding probably exposes `notice` and `noticeLayout`, so the layout's variable and ids need a look to confirm. Other, unseen call sites may have the same problem.

A test should pin down a few behaviours. Starting a scrub pauses playback. Moving the scrub calls `onCancel`. Attaching the listener twice still yields a single registration. Hiding calls `hideController` before the root goes `GONE`. The orientation button requests landscape when width is at least height, and exits fullscreen when it is already on. In the list, the diff callback treats a reused id with a different type as a new item.